The layout helpers in this file declare their parameters and casts with opaque type names: `M0.L_2` for the measure policy that `PlaceholderLayout` takes as `alignment`, and `M0.i0_2` for the remembered subcompose state that `ScrollableContent` takes as `lifecycleOwner`. Readers cannot tell which Compose types these are. The explanatory comment in `ScrollableContentWithDefaults` names the opaque type too. The signatures, the remembered-value cast and the comment should use the real Compose layout types, `MeasurePolicy` and `SubcomposeLayoutState`, so the code is readable and type-checks against the public API. Behaviour must stay the same.

Right now `PlaceholderLayout` takes its `alignment` parameter as `M0.L_2`, and `ScrollableContent` takes `lifecycleOwner` as `M0.i0_2`. In `ScrollableContentWithDefaults`, when the slot holds `Composer.Empty`, the code builds an `M0.i0_2(M0.U.b)`, stores it with `updateRememberedValue`, and casts it back on the way into `ScrollableContent`. From how they are used, these are the Compose `MeasurePolicy` and `SubcomposeLayoutState`. The parameter names `alignment` and `lifecycleOwner` don't fit those roles. I'm only touching types here, though, so I'll leave the names alone for this pass.

I'll write out the fully qualified `androidx.compose.ui.layout` types in the two signatures, at the construction site, in the cast, and in the comment about the remembered slot. I could add import aliases instead. A file that changes alongside this one uses `SubcomposeLayoutState as i0_2`, so that pattern already exists. But an alias keeps the opaque name in front of readers, and that defeats the point here. `M0.U` and `M0.U.b` are left as they are, because I haven't identified them. The shift-and-mask flag arithmetic is left as it is too.

Callers have to agree with the new types. `CardSlotRenderer` and `CardContentLambda` cast remembered values to the measure-policy type, and they need the same update. Other call sites of `PlaceholderLayout`, and anything else that still refers to `M0.L_2` or `M0.i0_2`, still need a look. The main check is that the project compiles. A test should confirm that the remembered `SubcomposeLayoutState` is created once and reused on recomposition, and that `PlaceholderLayout` still measures the same way with a given policy.